Alarm videos in the event list cannot be played back. The device SDK needs a cloud-signed address for each clip, and the app has no way to ask the cloud for one. The play button on an alarm row should sign the clip's address and then start playback.

Today ServerApi holds endpoint strings built from HOST in its init block, including ALARMS_LIST and ALARM_STATE under /api/v3/alarms. None of them asks the cloud to sign a clip's URL. So an alarm row's raw videoUrl would go straight to the device SDK, which probably cannot play it. I am adding an ALARM_AUTHORIZE field next to the other alarm endpoints, set to HOST plus "/api/v3/alarms/authorize". That way it follows the same host switching as the rest, and there is no hard-coded URL inside a helper.

A new helper posts the url as JSON with the access_token header. It treats code 2000 as success and code 3000 as re-login, and passes the signed url and channel back through a view callback. The adapter takes this helper so the play tap can use it.

The test should pin down two things. Tapping play yields the audio callback and then the signed callback, in that order. After that, a video task context exists and the row shows the player sidebar and the progress time.